When a photo's image finishes loading after the photo selection screen has been closed, the callback in the photo view holder can crash. It dereferences a weak reference to the parent fragment that may already be collected. It should quietly do nothing in that case.

Inside the view holder's image callback, the code casts the view to BorderImageView and calls setCanSelected(true). It then calls parentActivity.get().isSelectedPhoto(p) directly. The comment there assumes the fragment is still held, but parentActivity is a weak reference, so once the user leaves the screen the fragment can be collected and get() returns null. An image load that finishes late then throws a NullPointerException. I'll read get() once into a local SelectPhotoMainFragment, return early if it is null, and otherwise use that local for isSelectedPhoto. Calling get() a second time could race with collection, so the single read matters.

Returning early skips the border-status comparison and the currentBorderState update, which is fine because nobody will see that view again. setCanSelected(true) still runs before the check, which is harmless. The comment needs rewording to match the new behavior. A test should clear the weak reference, fire the callback, and assert that nothing throws and isSelectedPhoto is never reached.